The multi-line list item widget reads its optional colour attributes through a standalone helper that takes the typed-array as its first argument. The main line pill is also assigned through its property rather than through its setter. Both styles now clash with how the other theme widgets handle the same things. The widget should read optional colours directly off the typed-array, in the same shape as the other attribute reads, and should set the main-line pill's line through the pill's setter. Inflated views must keep their current behaviour, including the existing fallbacks and null handling.

Right now `ThemeMultiLineListItem` calls `getColorOrNull(attributes, index)` for `theme_badge_color`, `theme_primaryTextColor`, `theme_primaryTextEndColor`, `theme_secondaryTextEndColor` and `theme_primaryTextEndLeadingIconColor`. The three text colours fall back to `theme_textStandard` through `context.getColorCompat` when the attribute is unset. The leading-icon colour stays null, which clears the tint. In the main-line setter, the pill's line is assigned with `line = it` before the pill is made visible. The need here is consistency. The helper is probably being moved to an extension on the typed-array, and the pill probably exposes an explicit `setLine` instead of a settable `line` property, so the old call forms may no longer compile.

I'll switch each read to `attributes.getColorOrNull(index)` and leave the elvis fallbacks and the null case exactly as they are. That keeps the defaults identical: unset text colours still resolve to `theme_textStandard`, and an unset leading-icon colour is still null. For the pill I'll call `setLine(it)` and keep the visibility handling, so a null value still goes through the existing `run` branch. I'm not adding a local wrapper to keep the old two-argument form. That would only preserve the inconsistency this work is meant to remove.

Several things elsewhere still need a look. The extension has to exist and be imported wherever this file expects it. The old top-level helper either goes or stays for callers I haven't converted. The pill class needs its `setLine` in place. Any other widgets that use the old helper should get the same treatment. A test should inflate the item with and without each colour attribute and pin down three things: the text colours default to `theme_textStandard`, the badge and leading-icon colours stay null when unset, and setting the main line shows the pill with the given line.